The project no longer compiles against the updated writing library, where the checks on `Calligraphy` for pinyin, empty and normal components are now methods rather than properties. The score dialog and the other screens that pick backgrounds and layouts by component type need to build again and behave exactly as before.

In `SingleScoreDialog2`, the layout setup reads `calligraphy!!.isPinyinComponent` first and then `isEmptyComponent`. The pinyin branch sets the `bg_image_component_pinyin` drawable on both background images, gives each a width of `dip20 * 6`, and gives the compare view `dip20 * 12`. The empty branch uses the empty drawable and `dip20 * 4`. With the upgraded API these flags are plain functions, so property access no longer resolves. The least invasive fix is to call them as `isPinyinComponent()` and `isEmptyComponent()`. I don't want to add extension properties that hide the new API. I keep the `!!` and the branch order as they are, so a null `calligraphy` still throws and pinyin still wins over empty.

The same rename has to reach every caller: the word detail activities, `PrePrimaryWriteHistoryActivity` (which also moves to `getPageInfo`/`setPageInfo`), and `StrokeScoreFragment`, which also reads `isNormalComponent`. Those files also need their `ViewModelFactoryProvider`, `Logger` and `TableComponent` imports moved to the new packages. A test should check that a pinyin component gets the `dip20 * 6` background width and the `dip20 * 12` compare width, an empty one gets `dip20 * 4`, and a component flagged as both is treated as pinyin.